Banner and link taps append the driver's session token to the URL whatever site the link points at. This happens in the city-source banner (both the browser and the in-app web view paths), the main-page banner, and the shared link router. Operations can put any third-party address in a banner, so that site receives the token in its query string. Links to our own server, which also serves the H5 pages, should keep getting the token as today. Links to any other host should open exactly as configured, with no token added.

In this fragment's banner click handler, an `openType` of 2 builds an `ACTION_VIEW` intent, and every other case calls `WebViewActivity.start`. In both cases `linkUrl` gets `&token=` or `?token=` plus `TokenLocalManager.getToken()`, depending on whether the URL already contains "?". Nothing checks where the link goes. `MainFragment` and `LinkUtils.toLink` (Flutter web view, native web view and browser branches) follow the same pattern. So the fix has to reach every one of these sites, not just this file.

I'll add one predicate, `LinkUtils.isAppHost`, and call it at each append site. It parses the link with `Uri`, takes its host, and compares it case-insensitively with the host of `ApiConfig.getBaseUrl()`. A null link or a link with no host returns false, so it gets no token. I don't want to reuse `isLink`-style `contains` checks such as "valmelio" or "http", because substring matching would accept any host that merely contains those strings. Comparing parsed hosts is exact, and tying it to the base URL means it follows whatever environment the build targets. Because the helper is `@JvmStatic`, the Java `MainFragment` can call it directly. At each site I keep the existing "?" versus "&" choice and only decide whether to append at all. When the host doesn't match, the URL passes through untouched.

The test should pin down both sides in `LinkUtilsTest`. A link built from `ApiConfig.getBaseUrl()` should still reach `WebViewActivity` with `&token=` appended. A link to an unrelated host should arrive unchanged, both in the web view extra `PARAM_URL` (type 1, with a query string) and as the browser intent's data (type 2, without one). That covers both separator branches. The fragment handlers rely on the same predicate, so the shared test covers their decision logic.